When a driver peeks at a waiting area without joining it, we subscribe to that area's queue-size topic. However, the sizes we receive get written into whichever waiting area the driver is currently in, not the one being peeked. This corrupts the queue size of the driver's real area. Queue sizes should land on the area whose topic is actually being observed. Separately, the listener for new available bookings can be started more than once, and duplicate listeners should not pile up.

The queue-size observable picks its MQTT topic from the state. In the peek state it probably uses the topic of the selected waiting area, and in ON_WAIT_WITH_OPT_IN and ON_QUEUE it uses the current area's topic. Both the MQTT stream and the merged fetchQueueStatus call then write the parsed size into currentWaitingAreaInformation, whatever topic is active. So while peeking, the selected area's sizes overwrite the current area's queueSize, and the peeked area's own model is never updated. The comment in the code even admits this ("whichever area's topic is being observed").

I'll work out the observed area once, next to the topic: selectedWaitingAreaInformation when virtualRankState is ON_PEEK_WAITING_AREA, otherwise currentWaitingAreaInformation. Both write sites will use it. Capturing it up front keeps the writes tied to the area whose topic was chosen. Re-reading the fields later inside the lambdas could drift if the state changes mid-stream. One caveat I still need to check: fetchQueueStatus takes virtualRankId, and I should confirm that matches the peeked area in peek mode. Otherwise the REST value would be attributed to the wrong area just as before.

listenForNewAvailableBookings launches a new collector each time it is called. Repeated calls, say after recovery, would stack collectors and could process an offer several times. I'll keep the launched Job in a field and cancel any previous one before launching. Tests should check two things. First, in peek state a queue-size message updates the selected area and leaves the current area untouched, while in ON_QUEUE it updates the current area. Second, calling the listener twice gives exactly one NewBookingOfferCollector reaction per booking event.